The screen info page always shows an aspect ratio of "1:1.0" on a normal portrait phone, whatever the real screen shape. It should show the screen's actual height-to-width ratio to one decimal place, so a tall phone reads about "1:2.2".

Right now `ratioText` is built from `Math.round(AppUtils.getScreenWidth()/AppUtils.getScreenHeight()+10)` cast to double and divided by 10. The screen sizes are probably ints, so width/height is integer division and gives 0 on a portrait device. Adding 10 and dividing the rounded result by 10 then always yields 1.0. The "+10" also looks like a typo for "*10", the scaling step used for `sizeText` a few lines above. So there are two faults: integer truncation, and the wrong operator.

I'll compute height*10.0/width, which forces floating-point division. I'll round that and, as now, cast to double before dividing by 10, which keeps one decimal. I'm putting height first because the label reads "1:" followed by the larger side on a portrait phone. In landscape, width is larger, so the value drops below 1, for example "1:0.5". A test should check that 1080×2340 gives "1:2.2" and 1080×1920 gives "1:1.8".